When a user's role in an opportunity pool matches neither the normal nor the manager role, the permission check currently treats them like a manager. That grants management rights to members with unknown or unexpected roles. Such members should get no permission instead.

In the loop over thisOpportunityPoolMemberVoList, opportunityMemberRole starts as null. A normal role sets it to the normal permission. A manager role sets it to the manage permission and breaks, so manager wins over normal. If the role matches neither constant, the value stays null. The comment says this null "counts like manager below". So the code after the loop grants manage permission whenever the value is not the normal permission, and null falls into that branch. An unrecognised or missing memberRole then quietly becomes management access.

I'll add an explicit null check right after the loop that returns POOL_MEMBER_PERMISSION_NO, and I'll fix the comment to match. I'd rather add this early return than rework the later branch, because it keeps the existing normal and manager paths as they are. An empty member list also leaves the value null, so it will now yield no permission too. Whether callers expect that still needs a look. Tests should cover three cases: an unknown role returns no permission, normal alone gives normal, and normal plus manager gives manage.